Several screens, including the feedback screen, set the status bar colour by passing a bare 0. A reader cannot tell that this means "transparent" rather than a placeholder, and it sits next to a second 0 argument. Each call should clearly state a transparent colour, with behaviour unchanged.

In initView, FeedbackActivity calls StatusBarUtil.setColor(this, 0, 0) and then setLightMode. The first 0 is an ARGB colour int and the second is probably the status bar alpha. Two identical literals side by side make the call hard to read. Someone could also "fix" the colour thinking it was left unset. Color.TRANSPARENT is the int 0, so naming it changes nothing at runtime and only states the intent. This file needs the android.graphics.Color import. I am leaving the second argument as a literal because it is not a colour, and wrapping it in a colour constant would mislead.

The same pattern appears in WebActivity, SettingsActivity, NotificationSettingActivity and AboutActivity. I am changing them all the same way so the screens stay consistent, adding the Color import where it is missing. Because the value is the same, no status bar behaviour should shift. A quick check that the status bar on these screens still looks transparent, with light-mode icons where set, is enough to confirm it.